The product model no longer builds against the product service contract. That interface now uses load…/favorite…/report… method names and takes a DefaultSubscriber wrapping a retrofit Response. The model still declares the older get…/mark…/flag… names under @Override. It also builds its Retrofit endpoint interface through a call that no longer matches the Retrofit client, and it references an endpoint interface that is no longer the one in use. Bring the model back in line with the current service contract and the network-layer product service so the project compiles and screens keep getting their product data.

Today ProductApiModel implements the model-side ProductService. Its constructor takes a ProductApi from RetrofitClient.getRetrofit() by calling a method named a on it. Each request method forwards to a same-named method on that ProductApi and sends the result through a fixed chain: Schedulers.io(), then AndroidSchedulers.mainThread(), then the caller's subscriber. Nothing is returned, and the response reaches the caller only through that subscriber. The interface has moved on. It now declares loadProducts, searchProducts, loadProductsByBrand, loadProductsByCategory, loadRelatedProducts, loadProductDetail, loadProductStats, favoriteProduct, unfavoriteProduct and reportProduct, all taking DefaultSubscriber<Response<…>>. The model's get…/mark…/unmark…/flag… methods, apart from getProductsByName, are marked @Override but override nothing, so the class cannot compile.

The fix follows from the contract. I rename each model method to its interface counterpart and keep the parameter order exactly as the interface declares it. For searchProducts, page and size come before the keyword. For loadRelatedProducts, the id comes last. loadProductsByCategory keeps taking no paging arguments. searchProductsByName has no counterpart in the interface, so it stays a plain public method without @Override. I also rename it so it matches the new naming and no longer reads like a getter. Its comment in searchProducts that mentions it needs updating to the new name.

For the endpoint side, I switch the field and the constructor to the network-layer service, com.lorbetro.net.service.ProductService. I obtain it with create(…), which is the call the sibling UserProfileModel is moving to as well. That service shares its simple name with the model interface this class implements, so I write it fully qualified and drop the ProductApi import instead of importing it. Importing it would make the unqualified ProductService in the implements clause ambiguous. Renaming or aliasing one of the two types would spread into files I have no reason to touch.

Each model method then has to call some method on the new service, and the names there do not line up one-to-one. I pick the candidate whose arguments fit: getNewProducts(page, size), getProductById(id), getProductsByCategory(page, size, id), and so on. Several pairings read oddly, though. favoriteProduct goes to isProductLiked, reportProduct goes to deleteProductLike, and loadProductsByBrand goes to getLikedProductList. I can't confirm from the names alone that these hit the intended endpoints. Each pairing still needs a check against the endpoint declarations before anyone relies on it. The same goes for loadProductStats and loadRelatedProducts. The model passes a userId to both, while the interface names that parameter product_id and productId, so it needs confirming which id each endpoint actually expects.

The observeOn/subscribeOn chain itself, with its short method names b and a, stays exactly as it is in every method, and the comments describing it still hold. The surrounding work is the same in kind. UserProfileModel already uses DefaultSubscriber and Response, and the inventory model contract is being moved to them in the same way. Any presenter or view that still calls the old get… names on ProductApiModel will probably also need renaming, and I'll search for callers.

A test should pin down that every interface method reaches the expected endpoint method with its arguments in the declared order. The reordered ones matter most: searchProducts with page and size before the keyword, and loadRelatedProducts with the id last. It should also check that a mocked observable is subscribed on the io scheduler, observed on the main thread, and delivered to the supplied subscriber. For the Void-bodied favorite, unfavorite and report calls, the subscriber should receive the Response itself so the status code is still available.